When a passenger already holds document type 5, the document-type dialog hides the type 5 row but also hides a separator line that does not belong to it, leaving the list looking broken. Only the type 5 row should disappear; the other dividers should stay as they are.

The dialog walks the passenger's existing documents and, per type, hides that type's row and a separator view. For type 5 it hides docType5 and also view10. Checking the layout, the type 5 row probably has no separator of its own, so view10 is likely the divider for a neighbouring row and hiding it there takes away a line the user still needs. I could add a dedicated divider for type 5 in the layout so every case stays symmetric, but that changes the dialog's look for no gain. Dropping view10 from case 5 and updating the comment to say type 5 has none is the smallest correct fix.

Duplicate types still just hide the same views again, and values outside 1 to 11 still hide nothing. I should confirm which case, if any, legitimately owns view10 so it still gets hidden there. A test should pin down two things. With only type 5 present, view10 stays visible and docType5 is gone. With the type that owns view10, if there is one, both its row and view10 are hidden.